On an empty storage, the GUI falls back to the major config 0.0 for a major that has no config of its own. Nothing creates 0.0 at startup, so that fallback finds nothing. For example, the properties of a department, with its referrers and versions, do not work. Startup should create 0.0 when it is missing, the same way it creates the per-major configs.

Today the startup bootstrap in ContentHubServletContextListener creates, each only if absent, the root department, a 0.major config for each handled major, the mother input template 7.1 and the administrator's UserData. It never creates 0.0. The GUI, probably in PrePropertiesOperation, looks up 0.0 when a major has no config of its own. On a fresh storage that lookup fails, so the properties view of content can break. No importer creates 0.0 either, so the bootstrap has to.

I'll follow the existing pattern: right after the per-major loop, check exists(new StdContentId(0, 0)) and commit createCommand(0, 0, null) if it is missing. I keep it out of the loop because 0.0 does not belong to any handled major. The exists guard keeps restarts idempotent. The Javadoc needs to list 0.0 too. The web test should open a department's properties, show its referring content, and remove an old version.